In the active-orders handler of DashboardActiveOrdersLayout, the local variable names are misspelled and misleading. `hasOder` holds the order count, not a yes/no value, and `hasOderBoolean` holds the actual decision. Anyone reading or changing the visibility and loading logic has to work out which variable means what, and the typo spreads into a code comment. I want the names to say what each value is (a count, and whether there are active orders), with the comment updated to match. The layout's behaviour must stay exactly the same.

When the GET_ACTIVE_ORDER_COUNT response arrives, the handler casts it to GetActiveOrderCountResponse. It reads `count` into `hasOder`. It then computes `hasOderBoolean`, which is true when the cast succeeds and the count is either null or not zero. That boolean is used in several places: it is written to `hasOrders`, it picks the branch that sets the rounded background, it is passed negated to `setLoading`, and it is combined with `CartDetailsManager.getInstance().pendingLoad` to decide visibility. The comment explaining why `activeOrderCount!!` cannot fail also refers to `hasOderBoolean` by name. The problem is only naming: a count named like a flag, and a flag named after that count.

I'm renaming the count to `orderCount` and the decision to `hasActiveOrders`. I'm updating every use, including the `!!` comment, so it does not point at a name that no longer exists. I'm keeping the expression itself untouched. The null-or-non-zero rule, the `activeOrderCount != null` guard, and the `pendingLoad` check all stay the same, so the edge cases behave as before: a null count still shows the card, a zero count hides it, and any other response type hides it. I could also tidy `orderCount == null || orderCount != 0` into a shorter form, but in Kotlin `null != 0` is already true, so it would be the same test. I'd rather leave the condition written as it is and keep this a pure rename that is easy to review.

Both names are locals, so nothing outside this method should need to change. The `hasOrders` property keeps its name. A check should confirm the card's visibility, background and loading state are unchanged for a count of 3, a count of 0, a null count, a different response type, and a pending cart load.